In GameDiceJobTest, two tests seed submitted mooncake throws for member 13800000001 by building the same JSON record field by field and adding it to the backend's "mooncakeThrows" list. One test does this six times inside a loop, and another does it for a throw two weeks back. Any change to the record's shape would have to be made in both places, and the tests read as fixture noise instead of intent. I want the seeding expressed once, so each test states only what varies: the id, how many days ago, and the dice. Behaviour must stay the same.

Right now noThrowsLeftIsRefusedAndAGuestGoesToLogin loops six times, and each pass builds a JsonObject. It sets pre_id to 100 + i, member_id 1, member_name "13800000001", daysAgo 0, score_time "08:00", dice_data "2,2,3,3,5,6" and submitted 1, then appends it to backend.list("mooncakeThrows"). aPickedPastDayShowsTheRanksOfItsWeek builds the identical record except that pre_id is 100, daysAgo is 14 and dice_data is "4,4,2,3,5,6". Only those three fields differ between the two. The member, score_time and submitted flag are always the same.

I'll add a private helper that takes the pre id, the days ago and the dice string, and does the building and adding. I'll give it a short doc comment saying it adds a submitted throw for member 13800000001. I'm keeping the member fixed instead of making it a parameter, because both callers use the same member and both log in as "13800000001". Parameterising the member now would add noise that no test needs yet. The same goes for score_time. I could move the helper up into GameJobTest, but only this class uses it, so I'll keep it here, between the two tests that call it.

Nothing outside the test class has to change. The helper must add exactly the same properties, with the same names and types, so the backend stub sees identical data. That means pre_id and daysAgo stay numbers, and dice_data and score_time stay strings. The tests are their own check: both should pass exactly as they did before. In the loop, the ids still run from 100 through 105, so each of the six throws keeps a distinct pre_id.